The field names in HandAction misdescribe what they hold. The byte array is a list of action codes, which toString already renders through YourTurnMessage.actionName, yet it is called cards. The boolean records whether the action has been sent, yet it is called done. Readers of the hand-action and turn logic get misled by these names. The fields should be named for what they hold.

HandAction holds a byte array whose first one or two entries toString passes through YourTurnMessage.actionName. When the second code is 24 or 25, it also prints a fromSum–toSum chip range. So the bytes are action codes, not cards. The boolean starts false in the constructor and probably flips once the action goes out to the server, so "sent" describes it better than "done". I am renaming the public fields to actions and sent. This is part of a wider naming cleanup, and other renames like getProgress and getResources are going in alongside it.

Both fields are public, so every reader and writer elsewhere has to move with them. I still need to check the turn and hand code for uses of .cards and .done. I'll leave the constructor parameter names alone. Behaviour should not change: a test can pin down that toString gives the same output for one-code and two-code actions, including the chip range for 24 and 25, and that a new instance reports sent as false.